Several identifiers in the domino game have misleading names. GameCanvas.isSpecialCell tests whether a tile may go on any arm, and processTurn's job is to orient a placed tile, yet neither name says so. Tile-related helpers and their comments should say what they do, so the play-legality logic can be read without tracing each call.

In Player2, the loop that builds the mask of playable arms skips closed arms, which are marked by -1 in open. It also skips arms that are not in allowed. For each remaining arm, a tile counts if GameCanvas.isSpecialCell(b) is true or if either b.high or b.low matches the open value. The comment explains that these tiles can go on any open arm because processTurn lets either half face outwards. Both names hide that meaning: the check is about a wild tile, not a cell, and the called routine orients the card.

I am renaming them to isWildTile and orientCard, at the same time as the other GameCanvas renames. The condition and the comment should change only in the names, with no change to the logic. Every caller in GameCanvas has to be updated too. So do tests that reach members by string name, such as LayoutTest's call of "orientCard", since a missed string there would fail only when the test runs. Those tests should keep passing unchanged apart from the new names.